The image input panel misbehaves when it is built or refreshed. If no image is currently selected, the panel still uses the selected image index as-is and can break. Refreshing the panel to show an image's settings fires the colour choice and mirror checkbox handlers as if the user had changed them, which rewrites that image's settings. A genuine colour change is not registered as an edit. The colour text field is also enabled whenever the panel is enabled, even when the chosen mode does not use it. The panel should only react to real user input.

The panel reads Bitblt.dot.imageNr when it is built and uses it to index per-image arrays such as color, mirrorX and mirrorY. When nothing is selected that index is probably negative, so the constructor should clamp it to 0 before use. In actionPerformed, selecting a choice entry writes "normal" or "invert" into Bitblt.dot.color[no] and toggles tf8. setChoice rebuilds the combo with removeAllItems and addItem, then calls setSelectedIndex. A Swing combo fires action events during all of that, so every refresh runs the handler as if the user had picked something. That can write a value back before the selection is restored. showstatus has the same problem with cb3 and cb4 through setSelected.

To fix this I use an isChanging guard. While the panel is setting values itself, the flag is raised and the choice handler returns early. I save and restore the previous value rather than forcing it back to false, because setChoice may run inside another programmatic update and must not clear the flag too soon. The other option is to remove and re-add listeners around each update. That spreads more code across the file and is easy to get wrong. The checkbox handling goes through itemStateChanged, so I need to check that it also honours isChanging, and that the field is declared.

After a real user choice change I set bit.edit=true so the edit is tracked like other changes. In the enable/disable method, tf8 should be enabled only when the panel is enabled and the selected index is above 1, matching the rule the choice handler already applies. Tests should cover four things: refreshing an image's status leaves its color and mirror values unchanged; a user choice change sets bit.edit; enabling the panel in normal or invert mode leaves tf8 disabled; and building the panel with imageNr below 0 does not fail.